The Koin definition in this module builds a full DefaultB2BRoamingDetailsComponent just so the root component factory can be created, and the root factory is wired to a roaming component and a Config2 value it doesn't really need. Root navigation should get its four factory dependencies plus a router and a performance service, and should be resolvable through the RootComponent factory interface.

Right now ServiceDescriptionFactory pulls RootChildFactory, LanguageStateFactory, ComponentFactory and RootComponentFactory from the scope and builds a DefaultB2BRoamingDetailsComponent from them. RootViewModelFactory then looks that component up and passes it, together with a Router and Config2, into DefaultRootComponentFactory under parameter names that don't match what they carry. The roaming component is only being used as a container for the four factories. I'll have the definition return a plain holder, ServiceDependencies, that bundles the same four lookups. RootViewModelFactory resolves that holder, the Router (now from navigation4), and a PerformanceService, and passes them positionally. The holder's constructor order is childFactory, languageStateFactory, childStackProvider, configProvider, so I need to check that order against its declaration.

Elsewhere, the module binds RootViewModelFactory's definition to RootComponent.RootComponentFactory, and rootModule includes app.di45.module so the definitions are reachable from there. The MNP loader also starts loading eSimModule. A Koin module-verification test should confirm that ServiceDependencies, PerformanceService and the bound interface all resolve. Every definition is still a factory, so each lookup builds a new instance.